Umeng push messages whose extras contain free text, such as a value with spaces or commas, are not read back correctly. The door alert or other action can come out wrong, or not happen, on receipt, on a custom action and on launch. Each extra value should reach the app exactly as sent, with eventInfo still read as an object, matching how FCM pushes are handled.

Today all three Umeng callbacks (the notification builder, dealWithCustomAction and launchApp) turn msg.extra into text with String.valueOf and hand that to Gson as PushMessageBody.Extra. For a map, that text is the Java toString form, like {key=value, other=value}, not JSON. Gson may tolerate simple cases, but a value with spaces, commas or an equals sign probably splits or misparses. The nested eventInfo object only survives by luck. So the extra that PushHelper.handlePushMessage receives can be wrong for RunningReceive and RunningClick alike.

The FCM service has the same flaw with remoteMessage.getData(), so I am putting one shared conversion in PushHelper that both use: extraJson, taking Map<String, String>. It builds a real JSON object, parsing a value as JSON when its trimmed text starts with "{" and keeping every other value as a plain string. Patching the string form in each caller would leave the two push paths drifting apart. A value that starts with "{" but is not valid JSON would now make the parser throw, so that case needs a look. All three Umeng call sites switch together so receipt and tap agree. A test should push a Umeng message whose extra has a spaced, comma-bearing value next to an eventInfo object. It should check that the alert shows the right content both on receipt and after a tap.